In the account-deletion repository, the private helpers that submit a success story use parameter names that hide what the values are. One uses `id`, another `memberId`, and both use the snake_case `session_id`. In the photo path, a media type is called `desc`. The values are really the partner's identity and the delete-profile token, which the API call already names `delProfileToken`. The names should say that, so the submission flow is easy to read and hard to wire up wrongly. Behaviour must not change.

Today `submitStoryForValidation` takes `id`, `story` and `session_id` and passes them straight to `api.submitSuccessStoryForValidationNewFlow`. `submitStoryWithPhotos` takes `memberId`, `story`, `photos` and `session_id`. It builds multipart parts, turns the story and member id into request bodies using a media type held in `desc`, then calls `api.submitSuccessStoryNewFlow` with `delProfileToken = session_id`. The two helpers name the same concepts differently. "Session" is misleading for what the API calls a delete-profile token. And `desc` reads like a description, not a media type. I will rename the parameters to `partnerIdentity` and `delProfileToken` in both helpers, rename `desc` to `mediaType`, and rename the member-id request body to `partnerIdentityBody`.

These helpers are private and are called positionally, so their callers in this class should probably compile unchanged. I still need to check that no caller uses named arguments. Argument order to both API calls stays the same, so nothing should change at runtime. I am not touching the photo-part construction, the "multipart/form-data" media type string, or the error handling. A test should confirm that the partner identity, story and token arrive at the API methods in the same positions as before, for both the validation path and the photo path.